App-loading performance tracking is backwards: start() ends the "AppLoading" span and flush() begins it, so the span never measures real load time. Starting should open the span and flushing should close it. The activity should close the span during creation only while it is running, and the app build should be reported as text.

In PerformanceTracker, start() calls stopTracking("AppLoading", "AppLoading") and flush() calls startTracking with the same key. The bodies are simply swapped. Whatever the activity calls during onCreate therefore opens or closes the wrong thing, and the elapsed time that feeds loadTimeMs is meaningless. I'll swap the bodies back rather than rename the methods, so callers keep their meaning. isActive is a property today that checks "AppLoading" in runningSpans. MainActivity needs to call isActive() as a function, so I'll make it a function backed by runningSpans.containsKey("AppLoading"), which keeps the same check. The attribute block passes environmentInfo.appVersionCode straight through. I'll convert it with toString(), probably because the attribute expects a string like its neighbours osLanguage and appBuildType.

MainActivity currently guards on isEnabled() and calls start() after displayObstructions.initialize(). It needs to call flush() only when isActive() is true, so a span that was never started is not closed. Whether isEnabled() is still used anywhere else needs a look. A test should pin down that isActive() becomes true after start(), that flush() ends it and makes isActive() false, and that appBuild comes out as the version code in string form.